The sales summary report screen breaks when Android recreates it, for example after a rotation or when the process comes back from the background. The fragment can only be built with a context passed in, so the framework cannot restore it, and the context the layout depends on would be missing anyway. Before any start date is picked, the end-date check compares against zero and accepts any end date, even though the start label already shows today. A failed load can also try to show its error toast after the screen is gone. The report should survive recreation, validate date ranges against the start date it displays, and fail quietly once detached.

Today the fragment has a single constructor that takes a Context and stores it in mContext, and onCreateView relies on mContext to choose the layout. The framework recreates fragments through a no-argument constructor, so restoration cannot work as things stand. I will add an empty public constructor and, in onAttach, fill mContext from the activity when it is still null. This keeps the existing constructor and every current call site unchanged. I considered replacing every use of mContext with getActivity(), but the context-taking constructor is probably called elsewhere and mContext is used in several places, so the smaller fix is to set it in onAttach. I also update the comment above the constructor, since it currently says mContext is set there and not at attach.

The date check in the end-date handler rejects when startDate > endDate. startDate is never set during view creation, so it stays 0 until the user picks a start date, and any end date passes, including one earlier than the start label, which shows today. In onCreateView, next to setting both labels to the current date, I will set startDate to getStartOfDay(new Date()).getTime(). The stored value then matches what the start label shows. Picking an end date before today will now raise the toast, which is the intended behaviour. I will rewrite the comment on that check to match.

onTaskError calls getActivity() and getString(). Both fail or give null if the task finishes after the fragment detaches, so I will guard the toast on getActivity() != null.

Tests should check three things. First, the fragment can be recreated through the empty constructor and its view is built. Second, an end date earlier than today is rejected before any start date is picked, while picking today still passes. Third, an error that arrives after detach does not crash.